The presenter factories that feed the BasePresenter2 multibinding still depend on the old gg0 package. They implement gg0.c_2, take their presenters through gg0.f, and check results with gg0.e_2.e. Other parts of the codebase now use the di package and dagger.internal.Provider, so ReservationAdapterFactory and its sibling factories should be moved over too. The aim is one consistent injection layer, with no stray dependency left on gg0.

Right now ReservationAdapterFactory implements gg0.c_2<BasePresenter2<?>>. It keeps its CancelReasonPresenter source as a gg0.f field, and both the constructor and the static create method take that same type. proxyProvideAdapter passes the module's providePresenter result through gg0.e_2.e before returning it. I want the factory to implement di.c_2 and to hold a dagger.internal.Provider<CancelReasonPresenter> everywhere the gg0.f appears. The return value then goes through di.e_2.e. PreferencesMultibindingFactory already uses dagger.internal.Provider, so that type fits what the rest of the code expects. I'm spelling the Provider type out in full rather than importing it, so these signatures match the neighbouring factories. I still need to confirm that di.e_2.e is a drop-in for gg0.e_2.e, most likely a non-null check, and that di.c_2 declares the same get contract.

This is not a one-file edit. ScanRouterFactory, CommandPresenterFactory, ResourceItemProviderFactory, OrderPresenterFactory and CategoryBarItemProviderFactory need the same treatment. Every caller of create also has to pass dagger.internal.Provider instances, which probably means the component wiring. CommandPresenterFactory and OrderPresenterFactory will call module methods under different names, so those methods have to exist on PresenterModule. A test should confirm that proxyProvideAdapter still returns the presenter the module builds, and that a null from the module is still rejected.